Character references are sometimes decoded wrongly when they fall near the end of the scanner's read buffer. When an `&#…;` or `&#x…;` reference sits within the last few characters of the buffer, the text before it can come out garbled or truncated, and the reference itself can be misread. This only happens with larger documents or entity texts, depending on where the buffer boundary falls, so it is hard to spot. I want character references to decode the same wherever they land in the input, with the text before them kept intact.

The scanner reads through a char array, `chars`, that its source refills on demand. The refill call takes a shift: the chars from that index onward move to the start of the buffer, and new input is read in after them. Most callers refill only once `pos` has run off the end, so taking `pos` from the return value, which is where the fresh chars begin, is right for them. `readCharRef` is different. It refills early, as soon as `pos + 3 >= chars.length`, so that it can look a few chars ahead while `pos` is still inside the buffer. It then assigns the return value to `pos`. That places `pos` after all the kept chars, not at the reference, so the chars from the old `pos` to the old end are skipped.

`readCharRefIfAny` has a matching problem. Before the call it saves `len = pos`, an absolute index into the old buffer. After a successful reference it calls `appendToBuf(mark, len)`. If `readCharRef` refilled, `mark` is now 0, but `len` is still the old absolute position. The pending text appended before the referenced char is then the wrong slice of the new buffer. When no refill happens, `mark` and `len` still match and the output is correct. That is why the bug only shows near a buffer boundary.

The fix is to stop carrying absolute positions across the refill. In `readCharRef` I will record `pos - mark` before the refill, call the refill with `mark`, and set `pos` to that offset. Because the kept chars start at index 0, this puts `pos` back on the same char. In `readCharRefIfAny` I will store the pending length `pos - mark` and append from `mark` to `mark + len`. That is correct whether `mark` stayed put or was reset to 0. I considered giving `readCharRef` a different refill method. Doing the arithmetic at the call site is simpler, since the refill contract (kept chars at the start, new chars after) already gives everything needed. I will add a short comment at each spot, because the relative offset looks odd without it. The 13 to `'\n'` mapping and `mark = pos` afterwards stay as they are.

The rest of this file has to follow renames in the code around it. On the source, `fillBuffer` becomes `readChars`. On the error handler, `recordAt` becomes `record`. An entity's cached source becomes `cachedValue`. On `ParameterEntityParser`, the resync code now reads from `parser.parser` instead of `parser.parent`, and the value that used to go into `baseStackTop` now goes into `savedPosition`. `skipIgnoreSection` becomes `skipMisc`, and its recursive call goes with it. These are name changes only. I should still check any other callers of the old names across the project, probably the document parser and the DTD handling.

One edge case is a refill near the end of input, where fewer than three chars follow `pos`. The relative `pos` is still correct; only the lookahead is shorter. Another is the path where `readCharRef` returns -1. That path does not use `len`, so it should be unaffected, but I want to confirm it does not depend on the old value of `pos`. The hex and decimal helpers refill with `mark` as well and then set `pos` from the return value. They do this after running off the end, so the return value is right there. I will look at them again anyway.

Tests should place a character reference so that its `&` lands within the last three chars before a buffer refill, with plain text just before it. They should check that the text and the referenced char come out exactly as written. This should cover both decimal and hex forms, references in attribute values and in content, and a case with no refill, to confirm nothing else changes.